The ad adapter for Android, and the shared code around it, is very hard to read and maintain. Fields, methods and shared globals use single-letter names such as k, l_2, m, s, r and a() through e(), so reading any call means tracing each letter back to what it does. Comments even have to explain which letter means "show banner". I want the adapter, the ad platform interface, the shared ad logic and their callers to use descriptive names. Behaviour must stay exactly the same: same loading, showing, reward and lifecycle handling, and the same analytics events.

Right now AndroidAds keeps the activity in k, the interstitial in l_2, the banner view in m, the VunglePub instance in s, the placement id in r, the four configuration ids in n, o, p and q, and the Vungle event listener in t. The AdPlatform methods it implements are a() for loading an interstitial, b() for showing it, c() for playing the rewarded video, and d() and e() for showing and hiding the banner. The static h() builds the shared AdRequest. It also reaches into shared state through letters: Globals.e.b reads config, Globals.f.l.a sends an analytics event, Globals.f.k.i() grants the reward, Globals.f.k.k is the video-ready flag, Globals.c.f() refreshes panels, h.g() reports whether sound is on, and j is the logger. None of this is wrong, but every reader must decode it. The interface javadoc has to list what each letter means, and the constructor comment has to say "d() shows it and e() hides it".

I want to rename rather than add more comments. Comments that map letters to meanings go stale as soon as someone reorders methods, and callers in other files still see only a() or b(). So the names themselves should carry the meaning. I will use activity, interstitial, banner, vungle, placement, admobAppId, interstitialUnitId, bannerUnitId, vungleAppId and vungleListener. The interface methods become loadInterstitial, showInterstitial, playVideo, showBanner and hideBanner, and the request builder becomes request(). On the shared side I will use Globals.config.string, Globals.services.analytics.event, Globals.services.ads.rewardVideo() and videoReady, Globals.screen.refreshPanels(), audio.soundOn() and log.

This has to stay purely a rename. The guard in loadInterstitial, which skips loading while a request is in flight or an ad is loaded, must stay as it is. So must the logging-only path when nothing is loaded, re-reading sound before every play, posting the reward and the availability flag to the render thread, clearing the flag on init failure, clearAndSetEventListeners, and the explicit resume() call at the end of the constructor. I also must keep field visibility the same. interstitial and banner stay package-private because tests reach them, and request() stays static.

Name clashes are the main risk. AndroidAds extends Globals, so each new field name must not shadow an inherited member. It is unclear why the interstitial field was called l_2 instead of l. That probably avoided a clash with something inherited, so I need to check that interstitial, banner, placement and vungle are all free. The inherited names I now call log and audio must be renamed in Globals itself, not just here.

The rename reaches well beyond this class. AdPlatform gets the new method names. Ads renames its flag and platform field, and its methods to setPlatform, showInterstitial, showBanner, hideBanner, playVideo, rewardVideo and adFree. Its inner calls then use data.tips, data.save and data.prefs. Other callers have to follow in the same step, such as the level classes and ResultPanel, whose UiBuilder calls and Globals.data fields change too, or nothing compiles. The comments that mention letters, like the one in Level1 about d and g(), need updating so they name the new identifiers.

For tests, ServicesTest already pins the behaviour. A win shows the interstitial and sends "s_sf". A win hides the banner and a defeat shows it. A completed video grants a tip, and an availability update of false hides the video button. I will only update its references to ads().interstitial, ads().banner, Globals.services.ads.videoReady and Globals.config.string. The assertions themselves must stay unchanged, and the suite should pass as before, which is the evidence that nothing but names changed.